The app-wide helper for fetching a resource string as a plain value is easy to confuse with the ordinary `getString` on `Context`. It is also reached through Java-style accessors such as `App.getInstance()` and `App.Companion.getString`. I want one clearly named Kotlin-style accessor that every caller uses the same way.

Right now `AppRatingDialog` fills its negative button, positive button and question by calling `App.getString` with ids from `ResourceIds`. Many other views do the same: the enjoy and upgrade prompts, `ConfirmationDialog`, the developer and development chips, `SizeSpinner`, `Development`, `VersionInfo`, and several fragments. `App` is probably the application class, so it already has `Context.getString(int)`. A companion helper with the same name is then ambiguous to read, which likely explains why one caller had to write `App.Companion.getString`. I am giving the helper a distinct name, `getStringValue`, rather than keeping the overload and qualifying each call. That removes the ambiguity at the source.

The rename only compiles if every caller moves together. The same pass switches `App.getInstance()` and `SessionHolder.getInstance()` to `instance` property access. In this dialog, `getNegativeButtonText` keeps its `String?` return type and only the lookup changes. A test should check that each prompt still returns the text for its resource id. The format strings in `UpgradeAppPromptView.setDaysLeft` and `VersionInfo` still need a check that they substitute their values as before.